The bouncer's actor logic no longer builds against the reworked sloth data types and the new reporter and middleware APIs. The Bear, PhoneConfirm and Relogin web variants are now standalone types. Reporting goes through a parameter-based call. The middleware's URL dispatcher is exposed under a different property name. The roundabout screen now expects a list of account items.

The actor code needs to be brought in line with these APIs. Behaviour must not change: the phone-confirm success report, routing back after a dismissed child-account sloth, the relogin sloth and the roundabout account list should all work exactly as they do now.

Right now the actor lambda matches on `SlothVariant.Bear` and `SlothVariant.PhoneConfirm`, and builds `SlothVariant.Relogin` and `SlothVariant.Bear` when it opens a web screen. The sloth data package now exposes these variants as top-level types, and the sibling middleware already matches on a plain `PhoneConfirm`. So the nested references here no longer resolve. The same file reports login success with `middleware.reporter.report(BouncerReportEvent.LOGIN_SUCCESS, UidParam(uid, 4))`. It also reads `middleware.baseUrlDispatcher` when it builds the Bear for a childish account. Both belong to an API shape that has moved on.

The cause is purely an API migration, so I want the smallest edit that keeps each path's meaning.

For the variants, I import `Bear` and `PhoneConfirm` from the sloth data package and use them directly in the `is` checks and the Bear constructor. For Relogin I write the fully qualified `com.yandex.passport.sloth.data.Relogin` rather than importing it. A short `Relogin` name probably collides with something else this file already refers to, and qualifying that one spot avoids any ambiguity.

The constructor arguments stay as they are. Relogin still takes the login hint, `action.uid` and `isAccountChangeAllowed` in that order. Bear still takes the url, the child uid and the theme.

For reporting, the middleware now calls `reporter.reportParams(StartEvents.PHONE_CONFIRM, ReportParameter(uid, 4))` for its start report. I follow that convention and call `reportParams(CredentialsMethodB.INSTANCE, ReportParameter(uid, 4))`. The uid string and the 4 argument are carried over unchanged from the old `UidParam`. The guard also stays the same: success is reported only when the current UI is a Sloth whose variant is `PhoneConfirm`.

I considered keeping a thin adapter that maps the old event enum onto the new call. That would just preserve a layer the other files are already dropping, so I don't add one.

The dispatcher rename is mechanical. I read `middleware.urlDispatcher` and keep the cast to `BaseUrlDispatcherImpl` before calling `getUrl(environment, null)`. That cast already existed and still assumes the concrete implementation, which is worth a look if other dispatcher types are ever injected.

The roundabout branch needs care. `Roundabout` now takes a `List<AccountItem>`, while the local `accounts` has a wider static type. The direct fix is an unchecked cast with `@Suppress("UNCHECKED_CAST")`. Because of erasure, that cast checks nothing at runtime. If the list ever holds something other than `AccountItem`, the failure would surface later, wherever an element is read. I still need to check where `accounts` is produced, to confirm it really contains only account items. If it does, a proper mapping there would be cleaner than the cast.

The Bear uid set for the childish account remains the uid that a later DISMISSED event turns back into `selectedUid`. The DISMISSED handler now checks `is Bear` and reads `variant.uid` through `SlothConversions.toUid`, so that pairing is preserved.

Tests should pin down four things. A login finishing from a `PhoneConfirm` sloth emits exactly one success report carrying the uid string, and a login finishing from any other UI emits none. Dismissing a Bear sloth routes with the child's uid when parameters exist. The relogin path still builds a Relogin with the expected hint and uid. The roundabout is still shown with the same accounts when the login, credentials and social properties are all absent.